When the playback screen opens for a day without a specific time requested, the timeline jumps to the newest recording instead of the earliest one. The camera returns segments newest first. The default position should be the start of the day's earliest kept segment, so users begin from the earliest recording.

Right now onPlaybackListLoaded filters the list down to visibleItems, the segments not fully covered by another. It then seeks either to the DATE extra (initialDate, when it is non-zero) or to the start time of visibleItems.get(0). The camera hands back segments newest first, so index 0 is the latest recording of the day. That is why the rulers and player land at the end of the day. The fix is to take the last element of visibleItems instead. I could sort the list, but the order also feeds the rulers and the cards, so reordering would probably change what users see there. Picking the last index touches only the seek. The isEmpty guard still covers the empty case. With a single segment, first and last are the same. The explicit initialDate path stays as it is.

I also need to update the doc comment so it says earliest and notes the newest-first order. This relies on the filtering keeping the camera's order, which I should confirm in the overlap-removal step. A test should feed a newest-first list with no DATE extra and assert that seekToTime gets the earliest segment's startTime × 1000. A second test should check that a non-zero DATE still wins.